The ANT+ sensor picker dialog, and the code around it, refer to the ANT+ plugin classes through names that cannot be read: the scan result type is written with a `$` in it, the scan entry point is `l0.f_2.search`, and a device's number comes from `info.a()`. The picker should use the plugin library's real API instead: the scan result device info type, a static search on the plugin PCC base class, and a readable device-number accessor. Listing, labelling and choosing sensors should behave exactly as they do now. This matters because the code is hard to read and to maintain as it stands.

Right now the dialog runs four searches, one for each sensor type from 0 to 3 in the `labels` array, and collects every result in `found`. If nothing turns up it shows "No ANT+ sensor found." Otherwise it builds one row per result showing the label, the name and the device number, and tags each row with its index. `onClick` reads that index back and switches on `info.type`. All of this goes through `AsyncScanController$AsyncScanResultDeviceInfo`, `l0.f_2.search(type)` and `info.a()`. Those names say nothing about what they are, and the binary-style `$` name for a nested class is not how Java source normally refers to one.

I will import the nested type `AsyncScanController.AsyncScanResultDeviceInfo` and call it by its short name. The search becomes `AntPluginPcc.search(type)` and the device number comes from `getAntDeviceNumber()`. The behaviour stays the same: same loop bounds, same row text layout, same tag, same switch on `info.type`. The fields `type` and `name` stay direct field reads, because the rest of the code, including the test that builds an `AsyncScanResultDeviceInfo(2, 5120, "Vector 5120")`, still uses them that way.

The other users have to move in the same step, or the build breaks. `ServiceHolder` needs its sensor fields typed as `AntPlusEnvironmentPcc`, `AntPlusHeartRatePcc`, `AntPlusBikePowerPcc` and `AntPlusBikeCadencePcc`, and its `release` and `sensor` methods moved to `AntPluginPcc`. `DeviceChannelListener` needs to implement `IPluginAccessResultReceiver.onResultReceived` with `RequestAccessResult` and `DeviceState`. The tests need to use `AntPluginPcc.devices`. The existing indoor test already covers the path end to end: it registers a power meter and connects to it by name. For the dialog itself, a test should check that a seeded device appears as "Power:  Vector 5120  (5120)" and that clicking it hands off the right `type`.